When an interstitial has loaded but fails to show, the interstitial screen gets stuck. The menu never opens and the screen never closes. Every outcome of the interstitial should lead the user on to the menu, just as a load failure or a dismissal already does.

Right now requestNewInterstitial covers two outcomes. If loading fails, or if the ad is dismissed, the code starts the menu intent, sets AppService.interstitialdidshown to true and calls finish(). The FullScreenContentCallback only handles dismissal, though. If the SDK loads the ad and then cannot display it, nothing moves the user on. The activity stays open on an empty screen and the flag is never set.

The simplest fix is to also override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That way the show-failure and dismissal paths share one piece of navigation code and I don't copy the intent setup. This needs the AdError import, and the doc comment should list all three paths. One thing to watch: the SDK should only fire one of these two callbacks per show, so I don't expect the menu to start twice. A test should simulate a failure to show and check that the menu starts, the flag is set and the activity finishes.